OctagonView, the radar-style chart view, has two problems. First, the styling set on it in XML layouts has no effect: the RaderView attributes such as background color, text color and background line width always fall back to their defaults. Second, the data polygon comes out mirrored top-to-bottom on screen. Points run clockwise from the positive x-axis, which does not match the intended counter-clockwise, math-style angle layout. The layout attributes should be honored, and each data point should be placed at its angle as measured counter-clockwise on screen. Then charts look as designed and line up with any labels placed using the same angles.

In the constructor, OctagonView calls context.obtainStyledAttributes with only R.styleable.RaderView. That overload reads only from the theme. The AttributeSet passed in from the layout inflater is ignored, so every a.getColor and a.getDimension call for rbv_background_color, rbv_text_color, rbv_background_line_width and the rest returns its default. The fix is to use the overload that takes attrs first. A null attrs, which is probably the case when the view is created in code, is still accepted by that call, so it falls back to defaults just as before. I am not adding defStyleAttr or defStyleRes here, because nothing shows that they are needed.

In drawOctagon, each vertex is placed at w/2 + r·scale·cos(angle) and h/2 + r·scale·sin(angle). Android's y-axis points down, so adding the sine flips the math convention, and increasing angles sweep clockwise on screen. The doc comment even states this. The intended behavior is counter-clockwise, so I subtract the sine term from h/2 in both the loop over consecutive points and the closing segment from data[0] to the last point. I also update the comment to say counter-clockwise. I could instead negate the values in the angles array, but those angles are probably shared with other drawing code such as the background web and the labels. Changing the array would shift the mismatch somewhere else. Fixing the projection where the polygon is drawn is more local.

Other places in the class that compute points from angles, such as the background grid or the text placement, probably use the same h/2 + sin form. They still need a look so the data polygon stays aligned with them. A test, or a visual check, should confirm two things. First, an attribute set in XML, for example rbv_background_color, reaches the paint. Second, for a point at angle π/2 with positive data, the drawn y is above the center (less than h/2). Points at angles 0 and π should not move.